The activity screens for photos and videos have no way to show the pictures and clips that the resort's photo and video points took of a user's ski pass. The app can list the account's ski passes but cannot fetch the media linked to one of them. Users need to browse the photos or videos of their current pass from the Ski+ server, one kind at a time.

TrackingRestService wraps a Retrofit interface. For ski passes it only has getAllSkiPasses, which calls users/{userId}/skipasses and returns a list of RfidTag. Nothing asks the server for the media of a given pass. The new media screens need a call that takes the user id, the pass's RFID number and the kind of media, and returns a list of Media. I will add a Retrofit endpoint on users/{userId}/skipasses/{rfid}/{type}. The public wrapper takes a MediaType rather than a raw string and passes type.getPath() (photos or videos) into the path. That keeps the server's spelling of the media kind in one place, the enum, so callers cannot send a wrong segment.

The wrapper goes through the existing execute helper, like its neighbours, and declares IOException. Errors should then surface the way the other calls report them. The fragment catches IOException and shows the media as not loaded. A test should check that Photo and Video map to the right URL segment, that the RFID is placed in the path, and that the response parses as a list of Media, including an empty list.